The app DAO code depends on database types and methods with unclear short names (v_2, y_2, l2.b_2, and calls like e(), A(), i(), B()) instead of the Room library's public API. That makes the queries for recent apps, all apps, shortcut apps and the shortcut count hard to read and review, and ties them to something other than the Room library the project builds against. I want these DAOs to use Room's ordinary classes and method names directly. The SQL, the observed tables, the transaction handling and the returned data should all stay exactly as they are now.

AppDaoImpl holds a database reference typed as v_2 and builds every query through y_2.o(sql, argCount). It binds the limit with v(index, value) and opens cursors with l2.b_2.b(db, statement, false, null). The three LiveData methods wrap a Callable via __db.l().e(tables, true, callable). Inside each Callable the pattern is e() to begin, A() to mark success and i() in a finally to end, with B() called from finalize to give the statement back. countShortcutApps is synchronous: it calls d() before starting, and it closes the cursor and calls B() in the same finally block. Nothing about the logic is wrong. The problem is that none of these names say what they do, so a reader has to infer the contract of every call.

The need is to express the same contract in Room's own vocabulary. The mapping is one to one. v_2 becomes RoomDatabase and y_2.o becomes RoomSQLiteQuery.acquire. v becomes bindLong, l().e becomes getInvalidationTracker().createLiveData, and l2.b_2.b becomes DBUtil.query. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. d becomes assertNotSuspendingTransaction and B becomes release. Once the types and calls carry their real names, the j2 imports go away and androidx.room.RoomDatabase, RoomSQLiteQuery and util.DBUtil come in. The constructor then takes a RoomDatabase.

I could keep the short names and put thin adapter classes or comments on top of them. That would leave two vocabularies in the codebase, and every DAO would still read oddly. Calling Room directly gives the shape Room's annotation processor itself produces, so anyone who knows Room can read it at once. The other DAOs move the same way at the same time: AppsHideDaoImpl and AlphabetDaoImpl switch to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and ShortcutDaoImpl is written against these types from the start. Whatever constructs these DAOs probably passes its database instance through, and it still needs a look so it hands over a RoomDatabase rather than the old type.

The risk is in getting the mapping exactly right, because a wrong match changes behaviour without failing to compile. The createLiveData call must keep the true inTransaction flag and the same table arrays, because those tables drive invalidation. For the recent-apps query that is table_OneAppModel, table_RecentAppsModel, table_IconServerModel and table_AppsHideModel. The release for LiveData statements has to stay in finalize, since the query is rerun on every invalidation. In countShortcutApps the release stays next to the cursor close. The argument counts of 1 and 0 must still match the placeholders. The limit is an int bound through bindLong, and a value of -1 still means no limit in SQLite.

I keep the SQL strings untouched, including their quirks. That covers the LIKE joins that can duplicate rows, the NULL ordering of current_time, and the shortcut query having no outer ORDER BY. Changing those belongs in separate work, and mixing it in here would hide behaviour shifts inside a naming change.

A test on an in-memory Room database should pin down that each method returns what it did before. Recent apps with a limit of -1 should return every non-hidden app, and a small positive limit should cap the row count. All apps should exclude packages in table_AppsHideModel. Shortcut apps should return only installed packages among the most recent shortcuts. countShortcutApps should match the number of installed apps that have any shortcut. An observed LiveData should also deliver a new list after a row is inserted into one of its listed tables, such as hiding a package, which proves the invalidation wiring survived.